The provider factory cannot produce the mapper behind the car rental detail screen, so that screen's presentation mapping cannot be wired up. Kind 28 should yield a `FlightModelMapper` with its coordinate, airport, address and carbon emission mappers filled in from the four supplied providers.

Today the factory's `get` is a chain of kind checks, each guarded by `fourth != null`. Each one builds a use case by passing its four providers' values to a constructor. There is no branch for kind 28. `FlightModelMapper` is the class the car rental detail screen uses, and it takes no constructor arguments. Its coordinate, airport, address and carbon emission mappers are injected fields. So instead of a constructor call, I create the mapper and assign the four fields from `first` through `fourth`, in that order, then return it. I keep the same `fourth != null` guard as the neighbouring branches for consistency.

The type of the coordinate field matters. The sibling kind branch casts to `app.mapper3.CoordinateMapper`. `FlightModelMapper`, however, is moving to `mapping.CoordinateMapper`, which aliases the `app.forecast` mapper, and `AddressMapper` now aliases `app.forecast.AddressMapper`. So the unqualified `CoordinateMapper` and `AddressMapper` casts in this branch need to resolve to those types. I still need to check this file's imports. The binding that feeds kind 28 must also supply the providers in exactly this order, because a mismatch fails the cast as soon as the mapper is built.

A test should request kind 28 and check that the result is a `FlightModelMapper` whose four fields hold the objects from the matching providers.